The quick-service order screen decides which menu items to show through helper calls with unclear names, G0() and F(). Nobody can tell what setting hides the drawer, day-close or reports entries. These checks should read in plain, descriptive terms, the same way the other order screens name them, without changing what the menu shows.

Right now OrderTakeQuickServiceActivity removes settingDrawer when helper.G0() is false or right 1013/4 is missing. It removes menuDayClose when helper.G0() is false or right 1014/8 is missing. It removes goreports when function 1022 is available or helper.F() is not 1. The retail and table activities are getting the same treatment. In the retail activity, the same kinds of menu gates now call helper.isHold() and helper.getInventoryManageModule() instead of their older names. So the quick-service screen should call those same accessors, and the helper is read the same way as on the retail screen.

I'm only swapping the method names, not the conditions. Each negation, each hasRight pair and the != 1 comparison stay exactly as they are. The menu should not change, as long as isHold and getInventoryManageModule return what G0 and F did. That probably holds if the helper class renames those methods in the same change, but I still need to check it. Every other caller of G0 and F has to move over too, or the build breaks. A test should show that the drawer, day-close and reports items appear and disappear under the same setting and right combinations as before.